In the letter box screen, a letter can fail to appear. This happens when it arrives over the socket while an earlier batch is still being drawn and another batch is queued behind it. The letter should always appear in the conversation. A lost message is a visible bug for users.

When several letters reach the open letter box through the socket at almost the same time, the screen draws one list and holds the next one in its pendingMessages queue. A letter that comes in during that window, after the first list finishes but before the queued one is drawn, probably takes a path that the queued list then overwrites. So the letter never shows. The chat room screen has the same shape and the same risk, so I want both covered by one shared scenario.

I'm putting the timing dance into a helper on ChatRun. It sends two texts, steps the Robolectric main looper until the pending list is non-empty, then sends "Room 204". Each screen's test passes its own pending queue and its own send. For the letter box, Bob posts to /message/send/text. The test must pin down that "Room 204" ends up as a bubble. On failure it saves a screenshot for diagnosis.